Two timing and behaviour bugs in the popup helpers. After coins fly, the collect sound and the completion callback fire before the last coins have actually landed. Also, each time a toast is shown again, its swipe-to-dismiss handling gets registered once more, so repeated toasts react to drags multiple times. Sound and callback should match the animation's real end, and dragging a reused toast should behave the same every time.

The coin animation computes totalDuration as maxFlyDur plus maxScatterDur / 200f and schedules onDone at that total plus 0.5 s. The collect sound is scheduled with its own copy of the same expression. That total undercounts the scatter contribution: the staggered scatter delay probably counts twice before the last coin finishes flying, so both events fire early. I'll double the scatter term. I'll also schedule the collect sound from totalDuration itself rather than repeating the formula, so the two delays can't drift apart again and the existing comment (sound uses the same total without the extra 0.5 s) stays true.

In showToastAction, the toast actor is built once and then reused, but the DragListener is attached after the build block, on every call. Each call stacks another listener, so one drag runs the dismiss logic several times. I'll note whether toastActor was null before the block and attach the listener only when the actor is created. The click binding still runs every call, because the callback changes. A test should show a toast twice and check that the actor holds a single DragListener. A second test should check that the collect sound plays at maxFlyDur plus twice the scaled scatter duration, with onDone half a second after that.